In RingsView the two RectF fields have misleading names. The one called outerRect holds the small central circle, about one ringWidth across. The one called innerRect is reused in the draw loop for every concentric ring, out to radii far beyond the view. Anyone reading the drawing code gets the geometry backwards: "outer" is the innermost shape and "inner" is the outer rings. I'd like the fields renamed so each name says what the rectangle is for. Drawing output must stay exactly as it is. This is purely for readability and future maintenance.

At present the constructor creates outerRect and sets it to a square centred on centerX/centerY with half-size ringWidth / 2. The comment there already calls it the small central circle. The constructor also creates innerRect empty. In onDraw, outerRect gets one full 360-degree arc with ringPaint, drawn as the centre dot. Then the loop steps ring from 2 up to below 100 in steps of 2. Each pass resets innerRect to a square of half-size ringWidth * ring, draws a full ring with ringPaint, and draws a -210-degree arc with arcPaint starting at 100 - arcShift. So "outer" is the smallest shape and "inner" is the scratch rectangle for every larger ring. The names contradict the geometry, and that is the only problem.

I'll rename outerRect to centerRect and innerRect to ringRect. These names come straight from how each field is used: one describes the centre circle and the other the per-iteration ring bounds. I could turn the loop rectangle into a local, but that would allocate a RectF on every pass inside onDraw, which is what the field avoids. Folding the centre rect into the ring rect would also cost clarity for no gain. A pure rename keeps allocation behaviour, draw order, angles and paints unchanged. It touches the declarations, the constructor initialisation and the four uses in onDraw.

Both fields are public final, so other code may reference outerRect or innerRect directly. Before finishing I need to search the project for those names, probably in subclasses, tests or callers that tweak geometry, and update them too, or the build breaks. No behaviour changes, so there are no new edge cases. Any existing rendering or snapshot test of the view should still pass untouched. A small unit check could assert that centerRect spans ringWidth / 2 either side of the centre after construction. That pins the meaning of the renamed field, including the truncated half-width the comment mentions.